Sockets leak when connection setup fails. When looking up a plugin over a socket, a failure while switching the plugin or starting the proxy leaves the socket open. On the listening side, a stub that fails to start for an accepted connection leaves that connection open too. Failed setups should release their sockets so resources don't pile up.

Today lookupPlugin opens a Socket to the local port 4343, wraps it in a SocketUserProxy, then calls changePlugin and start. If either throws an IOException, the exception propagates and the proxy, along with its socket, is never closed, so the caller has no handle to clean it up. In run, each accepted socket is passed to a new SocketUserStub. A failed start is only printed and the loop continues, so the accepted socket stays open. I'll wrap changePlugin and start in a try. On IOException I close the proxy and rethrow the same exception so callers see no difference. I assume proxy.close() releases the underlying socket, which still needs a check. If close itself can throw, it would mask the original error, so that needs a look too. In run's catch I'll close s and swallow any IOException from that close, so the loop keeps accepting. The comment describing the loop should mention the close. A test should make changePlugin or start fail and assert the socket is closed and the original exception is rethrown. A second test should make stub startup fail and check that the accepted connection is closed while the listener keeps accepting.